The update prompt in OrginalActivity builds each dialog title by calling concat on two string literals, and the Turkish titles also escape an apostrophe with a backslash that a double-quoted Java string does not need. This is noise in code that maintainers read and translators look at, and it splits each sentence in two, which makes the text harder to find and edit. Each language's title should be written as one plain literal, and the text users see should stay the same.

In the version-check branch, each language block (eng, tr, the empty default, and it) sets the title of the shared versiondialog builder with an expression such as "New version is available!".concat(" Would you like to update your app?"). The second part always begins with a space, so the joined result is a single sentence with one space between the two clauses. The Turkish text writes Balthazard\'ı with an escaped apostrophe. In a double-quoted Java literal, \' and a plain ' are the same character, so dropping the backslash does not change the string.

I merge each pair into one literal that is exactly the concatenated text: the first part, one space, then the second part. A string resource would be the more idiomatic choice. But this file already picks language at runtime from data.getString("lang", "") instead of using Android locales, so moving to resources would be a larger restructuring than this cleanup calls for. I leave the button labels, listeners, language checks and the create().show() calls as they are.

The main thing to watch is whitespace and characters. Each merged literal must keep exactly one space, and the accented characters must survive: è in the Italian text, and ı and ü in the Turkish. The tr branch and the empty-language branch carry the same Turkish title, so they have to stay identical. A useful test sets each value of lang, triggers the update path, and checks that the dialog title equals the full sentence that was shown before, character for character.